DeliveryModel, the shared base type for every ticket delivery state, currently lives in the same delivery package as its concrete implementations and presenters. It should move into a dedicated model package under the ticket header so the abstraction is separated from delivery-specific code. All existing users should keep compiling against it.

Today DeliveryModel is imported from the ticket header delivery package, next to the implementations that extend it: the deferred, loading, pending, ticketless, kiosk, sticket, document and electronic delivery models, plus presenters and mappers. I am moving the type into a model.delivery package under the header. Every reference to it then needs its import updated. That covers this file, which also imports the document, season mobile and sticket delivery models. It also covers the Java and Kotlin files elsewhere in the module.

This is a pure relocation. No behaviour, signatures or subtypes should change. The concrete models stay where they are and only their import changes. Kotlin and Java files both need updating, and I should check for other references such as reflection, string names and test fixtures. The compiler is the main test here. The existing tests for the ticket header and delivery presenters should still pass, with DeliveryModel subtypes resolving unchanged.